Presenters obtain their endpoint API models by going through the nested factory on BaseCacheRequestImpl for every URL. We want one shared, consistent way to get the model for an endpoint path, so call sites stay short and the same path is handled uniformly across presenters.

This presenter holds three lazily built API models: detailApi for "/v2/store/detail", and createApi and updateApi for the case-create and case-update endpoints. Each is built through BaseCacheRequestImpl.ApiModelFactory.create. createOrUpdate picks updateApi or createApi based on the isUpdate flag passed to the constructor. The same factory call pattern appears in many other presenters, so I want to switch all of them together to a single entry point directly on BaseCacheRequestImpl, getOrCreate(path). As the name suggests, it probably returns an existing model for a path before building a new one.

I keep the by-lazy delegates and the exact path strings as they are, including the leading slash here, which the other presenters do not use. The isUpdate selection is not touched. Whether getOrCreate treats "/v2/..." and "v2/..." as the same key still needs a look. A test should pin down that createOrUpdate still hits case-update when isUpdate is true and case-create otherwise, and that detail requests go to the same path as before.